The start-up demo main waits for the splash screen with its own loop and its own search for the ad text. This copies, loosely, what the app-start tests already do, so the two can drift apart and judge the same splash differently. It should wait for the splash, spot the ad, and report which screen opens next in exactly the way the tests do. Its "opened on top" line also should not crash when the home screen starts nothing.

Right now `main` idles the main looper up to 200 times with 50 ms sleeps and checks `getNextStartedActivity` on each pass. When nothing has started, it walks the whole decor view with `findText` for any TextView starting with "Ad ". If one turns up, it prints the splash and idles 5 seconds. It then calls `next.getComponent()` with no null check and hands the splash's intent straight to `HomeActivity`. The final line also dereferences home's next started activity, which throws if home opens nothing. The test class has its own waiters, and they check the ad differently from this tree search.

I want one waiter that both use. In the test class I'm collapsing the start-wait and the ad-wait into `awaitSplash`, which stops at whichever comes first. I'm also adding `adShown`, which reads the first child of `fl_adlayout`, and `started`, which returns the next started class name or null. `main` then calls these. It prints the splash once after waiting. If no screen has started, it idles 5 seconds and asks `started` again. It builds a fresh intent for `HomeActivity` from the class name alone. I still need to check whether `HomeActivity` reads any extras from the splash's intent, because those would no longer be passed along. The "opened on top" output goes through `started`, so it prints null instead of crashing. With this, `findText` and its view imports can probably go.

The tests already cover the shared helpers: zero adControl goes straight home, and the ad path goes home after the delay. The demo only needs a manual run against the stub server to confirm it still reaches home.